The account hub can show who an account is, but it cannot load most of what parents and students expect under it. Attendance, classes with standards, missing and upcoming assignments, and message delivery preferences have no client calls. Delivery addresses can only be deleted, not added or edited, and there is no way to change one's password from the app. The server already offers these account endpoints. The app should be able to read and write them, with the usual sign-in credentials, so the new account screens can be built and tested against the stub district server.

Right now the account section of Api has two calls: a delete for one delivery address and a delete for the profile picture. DELIVERY_ADDRESSES is "/deliveryAddresses/" with a trailing slash, because its only use is to append an id for the DELETE. Nothing reads the account itself, its attendance, its classes or its assignments. Nothing reads or writes delivery preferences, and nothing changes the password. The new screens, such as the assignments list and the delivery-preferences checkboxes, need these calls before they can do anything.

The trailing slash has to go. Adding an address is a POST to the collection itself, so the path must end at "/deliveryAddresses". I'll drop the slash from the constant and put the "/" in front of the id where it is needed, both in the new PUT and in the existing delete. The delete URL comes out the same as before. I'll also rewrite the comment on ACCOUNTS so it says "+ accountID, then nothing or an account path", since it now serves several sub-paths and not just two.

For the GETs I'll follow what is already there. Array responses (attendance, classes, assignments) go through getArray with NetworkUtil.authHeaders(). The account object and the preferences go through getObject. I still need to check that getObject sends the auth headers, because this data is per-user. The assignments filter goes in as a query parameter, encoded with Uri.encode, although callers only pass "missing" or "upcoming". There is no helper for writes with a JSON body, so I'll add a private send(method, url, body, f). It builds a JsonObjectRequest with the auth headers, and it serves POST or PUT for addresses and PUT for preferences.

The address save takes one JSON object and picks the verb itself. If it has an "id", it PUTs to the collection plus "/" plus optLong("id"); otherwise it POSTs. That way the edit screen doesn't need two code paths. Both answer the stored address, so the caller can keep the server's id. The preferences update sends back the same structure the GET returns, with each address's categoryIDs rewritten. The preferences activity already works that way, putting each address's chosen categoryIDs back into the JSON objects it received before saving.

The password change is different. The server may answer with an empty body, and a JsonObjectRequest would probably treat that as a parse error. So I'll use a StringRequest that overrides getHeaders, getBodyContentType and getBody, sending {currentPassword, newPassword} as UTF-8 JSON to "/api/user/password". That path sits directly under /api/user, not under the account, because it belongs to the signed-in user. A wrong current password comes back as 403, which Volley surfaces as an AuthFailureError, and the screen can tell the user that. I'll note this in the doc comment. This needs imports for Uri, HashMap, Charset, StringRequest and JsonObjectRequest if they aren't already present.

The account screens test signs in against the stub server with account-data.json as account 501. It should pin these points:
- Each GET hits the expected path and its rows reach the screens.
- The assignments filter selects missing versus upcoming.
- Saving a new address POSTs and saving an existing one PUTs to the id path.
- Delete still reaches the same address URL.
- Saved preferences come back with the chosen categories.
- A wrong current password fails with an auth error while a correct one succeeds.